When the app releases the media scanner for the last time, for example when Home goes away, its background "scanner" thread should end rather than linger. Nothing pins this down today, so a regression that leaks the thread could go unnoticed.

MediaScanner is shared through acquire and release, and getInstance returns null once nothing holds it. The existing tests check scan results, such as the list after a scan ends, but none checks what happens to the worker thread when the count drops to zero. I only need a test, and no production change, so I expect the teardown already stops the thread; I still need to confirm that in MediaScanner. A thread that survives its last release would keep running for the rest of the app's life.

Other tests may leave the scanner acquired, so the test first calls release until getInstance is null. It then takes a snapshot of all live threads, calls acquire, and picks out the new thread named "scanner" that was not in the snapshot. That way it does not catch a leftover thread from an earlier test. After one release it joins that thread for up to 10000 ms and asserts it is no longer alive. If no new thread with that name appears, the test fails on a null reference, which is an acceptable way to fail.